On the profile edit screen, tapping the avatar and choosing "从相册选择" asks for storage permission. When the user refuses, the refusal should be respected: no photo picker should open, and the user should see a "无权限" toast explaining why nothing happened. Today this path is untested, so a regression where a denied permission still opens the gallery or fails silently could go unnoticed.

In EditInfoActivity, tapping act_edit_info_avatar_rl opens a popup, and "从相册选择" leads to a separate activity that requests WRITE_EXTERNAL_STORAGE before the gallery pick. The existing test in this class covers only the happy path: a photo is picked and uploaded, and UserUtil ends up holding the new head. Nothing pins down the denied branch. It probably either still fires the pick intent or gives the user no feedback. So I want a test that drives the real flow: sign in, start the profile screen, click through the popup, and take the next started activity as the one asking for permission. Then I check that it asked for exactly WRITE_EXTERNAL_STORAGE. This catches the asked-for permission drifting to something else.

Rather than faking a grant state, I feed onRequestPermissionsResult directly. I use the request code and permissions Robolectric recorded on the asking activity, with PERMISSION_DENIED, then idle. The test should assert the toast text "无权限". It should then drain every remaining started activity from the profile and assert that none has Intent.ACTION_PICK. Draining all of them, not just the next one, stops the check from passing when a pick intent sits behind some other launch. If the production side doesn't already behave this way, the denied handler needs fixing to show the toast and skip the pick.